In the left-side chat card, when a shared post has no preview source, the source label shows the literal placeholder text "RmovetopicName". When there is no preview image, the image view is handed that same placeholder as a URL. Users should see an empty label and no image instead of junk text or a failed load.

In ChatItemLeftCardView, the branch that fills the post preview falls back to the string "RmovetopicName" in two places. When previewSource is empty, postSourceTextView.setText shows that placeholder literally to the user. When previewImageURL is empty and the branch before it does not apply, AppUtils.loadImageUrl is called with the same placeholder as if it were a URL. That probably causes a failed request, and the image view may keep whatever it showed before. The name itself is unclear, but it is plainly not meant for display.

The fix is to set the label to an empty string and to clear the image with imageView.setImageDrawable(null), skipping the loader entirely. Clearing matters because this view is probably recycled in a chat list, so an old image would otherwise stay visible. I could substitute a default drawable instead, but none is suggested here, so I keep the view empty. playIconImageView visibility and the previewLayout click listener stay as they are.

A test should bind a card with an empty source and an empty image URL after a card that had both. It should check that the label is empty and that the image view has no drawable.